The video player screen has two problems. It asks the video server for the file size directly in onCreate, so a slow server holds up opening the screen. And the download-progress receiver it registers is never unregistered, so a closed player keeps reacting to progress broadcasts. The player should open without waiting on the network, and it should stop listening for download progress once it is destroyed.

Right now onCreate opens a URLConnection to videoUrl, calls connect(), and stores getContentLength() in file_size right after initView() and SliderUtils.slidingDrawer. That is blocking network I/O on the main thread. A slow or unresponsive server stalls the screen, and a real device would likely throw a NetworkOnMainThreadException. I'll move the same block into a plain background Thread and leave everything else as it is. The fallbacks stay the same: file_size stays 0 on a malformed URL or IO failure, and becomes -1 when the server sends no length. A plain thread is enough because nothing in onCreate needs the size right away. Whatever later reads file_size probably runs after a user action, but I should check that it can handle 0 if it reads before the thread finishes. The field is written from another thread, so the reader may briefly see the old value. That matches the existing "stays 0" behaviour.

onDestroy only calls releasePlayer(). The broadcastReceiver registered in onCreate through LocalBroadcastManager stays attached, so a finished download still updates views of a dead activity and leaks it. I'll unregister it in onDestroy after releasing the player, and update the comment to match. For tests, I want two. One points the url extra at a server that holds its reply until the activity is set up, and asserts that setup finishes quickly. The other destroys the activity, sends a synchronous MESSAGE_PROGRESS broadcast with progress 100, and asserts that progress_circular is still visible.